The login root screen subscribes to the app event bus when its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, this pairing is unbalanced, which can cause duplicate registration or events reaching a fragment without a view. Bus registration should follow the view's lifecycle.

Right now LoginRootFragment calls App.getBus().register(this) in onViewCreated and App.getBus().unregister(this) in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example when it sits on the back stack or is detached and reattached. Then onViewCreated runs again without a matching unregister. Depending on the bus, that probably throws on double registration or delivers events twice. Between onDestroyView and onDestroy, the fragment also keeps receiving events while it has no views. The comment says the handlers check isAdded and null views, but that is only a guard, not a lifecycle match.

I'll move the unregister into onDestroyView, after super.onDestroyView(), so register and unregister bracket the same view lifetime. Moving the register into onCreate instead would keep events arriving into a viewless fragment, so it doesn't fit. The comment needs to name onDestroyView. A test should go through a view destroy and recreate cycle and confirm the fragment registers without error and gets each event exactly once.